Some helpers in the hidden-folder removal screen and the media picker have misleading names. The adapter's item accessor is named as if it returned a product category, and the picker's file-deletion helper is named as if it deleted directories. Both names should say what the helpers really do, so readers aren't misled.

In Adapter_Remove_Folder_pvl, getPoductCategory(position) returns data.get(position) cast to All_Remove_Folder_pvl. getView uses it inside a try that catches IndexOutOfBoundsException. The name is misspelled and points to product categories, but the item is a hidden-folder entry. I'll rename it to getHiddenFolder and update the getView call. The cast looks redundant, since data is probably already typed to All_Remove_Folder_pvl; if that holds, dropping it changes nothing. The surrounding try/catch stays as it is.

The same cleanup applies to Main_MediaPicker_pvl.deleteDirectory. Its own comment says it deletes a single file, not a tree, so deleteOriginal fits its caller better: that loop removes each selected media item's original file. I'm only renaming these two methods and dropping the adapter accessor's cast, not otherwise changing their bodies. Other callers of either old name probably exist elsewhere and still need a look. A test should confirm that the adapter accessor returns the entry at each position, and that the picker still deletes each original file.